The elevation overlay provider reads the theme's overlay settings (whether the overlay is on, the overlay colour, the accent colour, the surface colour and the screen density), but nothing uses them. Nothing tells a caller what colour a surface should actually be at a given elevation. In a dark Material theme, raised surfaces should look lighter the higher they sit. In a light theme they should stay plain. Callers need one call that takes an elevation in pixels and returns the right surface colour, so raised cards and sheets match Material's dark-theme look.

Right now the constructor fills `enabled`, `overlayColor`, `accentColor`, `surfaceColor` and `density`. It does this through `ParcelReader.resolveBoolean` and `w_2.h`, helpers whose names are unclear and whose purpose is hard to see from here. The class stores these values and then does nothing with them. I want to read the attributes through `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, which say plainly what they do. Whether `MaterialAttributes` from the resources package can be used from app code still needs a look. Then I add `compositeOverlayWithThemeSurfaceColorIfNeeded(float elevation)`, which does the actual blending.

When the overlay is disabled, the method returns `surfaceColor` unchanged. Otherwise it converts the elevation to dp by dividing by `density` and derives an alpha fraction of (4.5·ln(dp+1)+2)/100, capped at 1. It layers `overlayColor` on an opaque copy of the surface. If the fraction is positive and the accent is not transparent, it then layers the accent at alpha `DEFAULT_ELEVATION_DP`. Finally it puts back the surface's original alpha, so a translucent surface stays translucent. The guard on `density > 0 && elevation > 0` keeps the fraction at zero for zero or negative elevation and avoids dividing by a zero density. With a zero fraction the result equals the surface colour, and no accent is applied. I could have precomputed a table of colours per elevation, but calculating on each call is cheap and keeps the class small.

Other files in this batch also stop using `w_2` and similar helpers, so this file follows the same direction. A Robolectric test should pin three things. First, under `Theme_MaterialComponents` the overlay is enabled and zero elevation returns exactly the surface colour. Second, under that theme, 8 dp (scaled by density) gives a different colour with a higher red channel, meaning it is lighter. Third, under `Theme_MaterialComponents_Light` the same elevation returns the surface colour untouched.